After logging in, the favourites tab stays empty until the user presses its refresh button or otherwise asks it to load. Right after login it should show the user's favourite boards on its own, so the main screen is ready without a manual step.

Today onRefreshRequested, which handles the logged-in code 90006, hides redirectView, sends the connection-success log and calls onFavoriteChanged. That updates the menu with the user, but nothing tells the "FAV" tab to fetch its boards. The tab probably built itself before login and keeps its empty state, so only a toolbar refresh or a goToPage call fills it. My plan is to have the login handler hand the tab its load through pagerAdapter: set the tab's position from its item with Stage.code2, then call removeFragment("FAV") so the pager rebuilds it and it loads. I still need to check that this pair of calls works that way in the adapter and that calling it again on a later login does no harm.

In the tests, favouritesTabListsTheUsersBoards should no longer call goToPage(2). It should just open the tab and wait for three items. The start example should drop the simulated refresh press, print the adapter's titles and assert that "Gossiping" appears.